The leaderboard call ignores the board name it is given: asking to show one leaderboard opens the list of all leaderboards. It should open the named board directly.

Sign-in recovery is also broken. Once the player goes through a Google Play sign-in resolution, every later connection failure is ignored for the rest of the session. A successful sign-in also does not reconnect, so the game stays signed out even after the player signs in. After a resolution finishes, later failures should be resolvable again, and a completed sign-in should connect.

Right now `showLeaderBoard` uses `Games.Leaderboards.getAllLeaderboardsIntent`, so `leaderboard_name` is never used. The fix is to use `getLeaderboardIntent` with that name and keep `RC_UNUSED`. In `onConnectionFailed`, `mResolvingConnectionFailure` is set to true before `BaseGameUtils.resolveConnectionFailure` runs. It goes back to false only when no resolution could be started. When a resolution does start, its result comes back to the activity, and nothing tells this unit. The flag stays true, every later failure callback is dropped, and nothing calls `connect()` after the player signs in.

I'll give the unit an `onActivityResult(requestCode, resultCode)` method. It ignores everything except `RC_SIGN_IN`. For that code it clears the flag on any result and calls `mGoogleApiClient.connect()` only on `RESULT_OK`, guarding against a null client. Clearing the flag in `onConnected` instead would miss a cancelled resolution, because nothing connects in that case and the flag would stay stuck. Reconnecting on a cancel risks a fail, resolve, cancel loop, so I don't. The activity's `onActivityResult` has to forward the request code and result code to `googlePlayService` when it is non-null. It should do that before the SDKBox/superclass dispatch, since the unit filters by code itself. I'll also update the comment in `onConnectionFailed` to describe the new way the flag is cleared.

Tests should check three things. The leaderboard intent should have the single-board action, carry the "board" id extra, and keep request code 5001. A second failure during an open resolution should still be ignored. Delivering 9001 with `RESULT_OK` should trigger another connect, and the next failure should start a new resolution.